Coupon types are compared as bare numbers throughout the app. In this activity it is 2 for a single guide coupon and 96 for a brand's coupon list, and other screens use 93, 94, 99, 100 and 101. The number alone says nothing about which kind of coupon is meant, so the same value has to be kept in sync by hand everywhere. Each comparison should name the coupon kind it means, and behaviour should stay exactly as it is.

In GuideCommodityDetailActivity the coupon button's click handler checks couponType against 2 and 96. Type 2 opens CouponDetailsActivity with the coupon id, and type 96 opens GuideCouponsListActivity using the coupon id as the brand id. The method that shows btnGetCoupons makes it visible only for those two values, and it never hides the button. These numbers have to match what PurchasAble assigns when it parses the "coupons" JSON, where type "1" switches the coupon to 96. Nothing in the code links the two places.

I'm swapping each literal for a named value on CouponInfo.CouponType: GuideCoupon for 2 and GuideBrandCoupon for 96, as the parser and the other screens will use. I'm not introducing an enum, because couponType is compared with == and passed through Intent extras as a number. Named int constants keep the Intent and Parcel paths unchanged. I still need to check that the constants hold exactly 2 and 96, so that existing extras still match.

Other places need the same treatment: PurchasableDetailActivity, the coupon list screens, the mart screens that use 99, and CouponDetailsActivity with 100 and 101. Some of those files also need an import of CouponInfo. A test should confirm that a type-2 coupon still opens coupon details and a type-96 coupon still opens the brand list.